NftTransferActivity calls helpers whose names say nothing about what they do: KeyboardUtils.h, KeyboardUtils.f, KeyboardUtils.j, and k0_2.b() for the transfer's uuid. It is hard to see at a glance which call listens for keyboard changes, which one hides or shows the keyboard, and where the transaction id comes from. The same kind of cryptic calls appear in other screens and helpers. I want this screen to call the utility library through its readable, documented entry points. Behaviour must stay exactly the same, so the code can be reviewed and maintained without guessing.

The activity does four things through unclear names. It registers a soft-input height listener with KeyboardUtils.h, and treats a height below the scaledTouchSlop as "keyboard closed". After resolving an address, it dismisses the keyboard from mEtAddress with KeyboardUtils.f. In onClearAddressClick-style handlers and onHideSuggestionClick, it focuses mEtAddress and raises the keyboard with KeyboardUtils.j. When building a transfer, it takes its uuid from k0_2.b().toString(), which is probably the current time in milliseconds. Other places in the project use the same value as a timestamp-derived id. None of these names tells a reader what happens, and the k0_2 import is equally opaque.

The fix is to call the library's named methods. Those are registerSoftInputChangedListener, hideSoftInput and showSoftInput on KeyboardUtils, and TimeUtils.getNowMills() in place of k0_2.b(). The k0_2 import becomes a TimeUtils import. I am not wrapping these in local helpers or switching to InputMethodManager directly. The named library methods are what the code already depends on, so the change stays a pure rename with the same semantics. The surrounding logic stays exactly as it is. That covers the threshold comparison, the requestFocus-before-show ordering, the "721" branch versus transferErc1155, and the string form of the uuid. The uuid is still a millisecond timestamp string, so anything that stores or matches it downstream keeps working.

The same substitutions belong in the other screens and helpers that use these aliases, each one mapped to the method it actually performs. Hiding by activity and hiding by view need separate handling, for example. I still need to check that each alias maps to the intended overload. A test should pin down three things. The uuid passed to the transfer is a numeric string close to the current time. Clearing the address or hiding suggestions focuses mEtAddress and shows the keyboard. A small reported keyboard height still takes the "closed" path.